Saving the volunteer QR code from the bind-worker dialog still looks like it worked when the file cannot be written, for example when external storage is unavailable. The app carries on to notify the gallery. A failed save should not report success or send a gallery update. The stream should also be closed reliably.

The save code opens a FileOutputStream on a timestamped PNG under sdCardDir and compresses the bitmap into it. It then flushes and closes by hand inside a plain try. If opening or writing throws, the catch blocks only print the stack trace, and execution falls through. It still reaches destroyDrawingCache and the "notify gallery" step after it, and probably the success toast too. On a write failure, close is also skipped, so the stream leaks.

I'll switch to try-with-resources so the stream is always closed, and add a return in both catch blocks so the method leaves before any gallery broadcast or success message. An alternative is a success flag checked afterward, but returning early is simpler here. One edge case: the early return also skips destroyDrawingCache. That seems acceptable, but it is worth checking.

The test should point external storage at a directory that does not exist, then click btn_save. It should assert that the latest toast is not "保存成功" and that no broadcast intents were sent.